The ticket-list response handler in TicketStorage casts responseData to BilletesCerOutBean before calling getViajes(), even though the use case is already typed on that bean. The cast is redundant noise that linters flag. The code should read cleanly, with no cast, while behaving exactly the same.

In onResponse, TicketStorage calls super.onResponse and then checks four things: the response is successful, responseData is non-null, and both getCodError() and getDesError() are null. If all hold, it posts a TicketsEvent built from the trips list, and to get that list it casts responseData to BilletesCerOutBean. The class extends BaseUseCase<BilletesCerOutBean>, so responseData is probably already typed as that bean through the generic parameter. That would make the cast redundant. The fix is to call getViajes() directly on responseData. I should still confirm in BaseUseCase that the field really is declared with the type parameter; if so, the call compiles as-is.

This is a compile-time cleanup only. The success path, the V328 branch that posts a TextEvent and an empty list, and any other branches all stay as they are. Since runtime behaviour doesn't change, no new test is needed. An existing test for the success path that posts the trips list should pass unchanged.